The parameter screen that collects a free-text identifier into slot 10 of the shared ticket still builds against the old support classes. These are the global state holder, the utility helper, the standalone error-dialog class and the next-screen factory, along with the old ticket field names for parameter texts and flags. The rest of the ticket-selection screens are moving to the new navigation and selection API, so this screen no longer fits with them. It should read and write the same shared selection, hand over to the same next-screen logic and keep its current behaviour.

ParamScreenTen does three things with the shared ticket. In onResume it deserializes a ticket into the global one when the arguments carry a key. In its hint helper it formats the label of the ticket's first filter through AppConfig. In the click handler it writes the identifier text into slot 10, marks that slot as set, and asks the factory for the next fragment with null arguments. Every one of these goes through AppState, AppUtils or ParamScreenFactory, and it writes paramTexts and paramFlags. The other screens, such as AltParamScreenThree and the new VariantParamScreen, now use FragmentNavigator.getSelection(), ParamSelector.selectParamFragment, filterValues and paramSet. VariantParamScreen imports ErrorDialogs from DialogFactory. As long as this screen stays on the old names it is out of step with them.

I am doing a straight rename and not adding an adapter or keeping AppState as a forwarding shim. VariantParamScreen already shows the target pattern for a text-slot screen, and a shim would keep two ways to reach the shared ticket alive. The label lookup moves from AppUtils.getLabel to AppConfig.getLabel. I still need to check that AppConfig really offers a static getLabel with a matching signature, because the other screens only show getScreenTitle and PrefsHelper.toInt being used against filters[0]. The two comments that mention AppState should now describe the shared selection, and the unused AppUtils import should go.

Behaviour should stay as it is. Deserialization still runs only when keyId is non-null. Text and flag are still set together, so slot 10 counts as filled only when both are set. The hint helper still assumes filters already holds at least one entry and will fail otherwise, which is unchanged. An empty field still leads to the missing-input dialog with the field's hint. VariantParamScreen trims its input, but whether this screen trims depends on hasIdentInput, so I will not change that here. Other callers of the old names across the project probably need the same treatment, and I should search for any leftover references to AppState, ParamScreenFactory and the old Ticket field names.

A test should check that tapping the forward button with text stores the text in filterValues[10] and sets paramSet[10] on the selection returned by FragmentNavigator. It should also check that the fragment returned by ParamSelector.selectParamFragment(null, this) is shown. Another test should confirm that onResume deserializes the argument ticket into that same selection only when a key is present.